The data-binding classes for the delivery-date fragment and several other screens compare against bare numbers: 1 for the view model variable and 0 for "all properties changed." Those numbers only happen to match the project's BR ids today. If the BR numbering ever shifts, setVariable silently stops accepting the view model and change notifications get ignored, and nothing fails at build time. These checks should be tied to the real BR ids. The local "viewModel != null" flags are also named after individual fields such as city or phone, which misstates what they test.

Today setVariable in the delivery-date binding accepts a value only when variableId is exactly 1, casts it to DeliveryDateViewModel and calls setViewModel. Every other id returns false. setViewModel marks 0x80 dirty and calls notifyPropertyChanged(1). Each onChange handler, one per observable field (surname, comment, phone, postCode, name, adress, city) plus one for the view model itself, switches on fieldId, and only case 0 sets its dirty bit. The comments around these checks state the same literals, so they would go stale along with the code.

The cause is that the numbers are a copy of the project's BR table and not a reference to it. BR.viewModel being 1 and BR._all being 0 is an accident of which variables exist now. Adding another bindable name can renumber them. The binding would then reject its own view model and drop or misroute notifications, and the compiler would never complain. Referring to BR.viewModel and BR._all directly turns that into something the build keeps consistent. It means importing pl.wm.biopoint.BR beside R. The comments need rewording too, so they name the constants and not the digits.

One alternative is to keep the literals and add a runtime assertion that they equal the BR values. That still leaves two sources of truth and only fails when the code runs. Using the constants is simpler, and it is the same pattern I apply to the catalog list, catalog program item and register bindings in this pass, so all of them read the same way. There is one constraint. The onChange methods here use switch with a case label, which needs a compile-time constant. I should confirm that BR's fields are public static final ints with constant initialisers. If they are not, these switches won't compile, and I would switch to if comparisons like the catalog list binding uses. The small integers passed to updateRegistration are per-binding slot numbers, not BR ids, so I leave them alone.

Separately, the blocks that read viewModel.city, phone, comment, name, adress and surname each declare a boolean such as viewModelCityJavaLangObjectNull. It is assigned viewModel != null, so it has nothing to do with the field it is named after. I rename all of them to viewModelJavaLangObjectNull. Each declaration sits in its own method or block, so the shared name should not collide. I'll check that no enclosing scope declares it twice. Behaviour does not change: the same null test guards the same field read.

As for the other consumers, anything that calls setVariable or listens for property changes with hard-coded 1 or 0 would have the same problem, so I should search the rest of the project for such callers. The other binding implementations get the same treatment. Any that lack the BR import need it added, as the catalog list one does.

A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false and leaves the binding unchanged. It should also check that setting the view model fires a property-change callback carrying BR.viewModel. For each observable field, set() on the ObservableField should schedule a rebind that updates the bound view, while a notification with an id other than BR._all should leave the dirty flags untouched. With a null view model, binding should run without error and leave the fields unset.